The constructors of the data-binding classes take the binding component under inconsistent and unclear parameter names, such as `DataBindComponent` in the main screen binding. The parameters should use one conventional, lower-case name across the binding classes, so the code reads consistently and is easier to maintain. Behavior must not change.

In `MainBinding`, both constructors take the `DataBindingComponent` as `DataBindComponent`. The public constructor forwards it to the private one and to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`. The private constructor passes it to `super` with 0 observable slots. The capitalised name reads like a type and is not used by all the other binding classes, some of which use `vBind`. I want `bindingComponent` everywhere. It is a plain rename of a local parameter, so a call site can't notice it and nothing else in the file's logic moves. The slot counts, the casts of `bindings[3]` and `bindings[4]`, and the comment about 0 observable slots all stay as they are.

The same rename has to go into the sibling bindings: ActivityMessage, ItemImageMessage, ChatList, SendMessage and SendImage. The other files carry their own related tidy-ups, such as clearer listener and setter parameter names and comment wording. Probably some binding classes I haven't touched still use the old names, so I'll search for `DataBindComponent` and `vBind`. A test only needs to confirm that the classes compile and the bindings inflate as before.